The search results screen can crash. The saved tab index is shared across instances, so a later result with fewer channel tabs can try to reopen on a tab that no longer exists. A result can also arrive after the fragment has been detached. The search screen should open on a valid tab and ignore results that arrive after it is gone.

Right now `defaultPosition` is a static field that the page-change listener overwrites, and it is passed straight to `setCurrentItemReflectively` after `viewPager.setAdapter(adapter)`. If the previous search had more tabs than the current one, that index is at or beyond `fragments.size()`. Setting the current item reflectively probably skips the pager's own bounds handling, so I reset the index to 0 when it is `>= fragments.size()`. That way the remembered tab is still honoured whenever it fits. I also update the field's doc comment to say the index is reused only when it still exists.

Separately, the adapter is first created with `getChildFragmentManager()`, which throws if the fragment has no host. A result that arrives late can hit that call, so before building the adapter I return early when `getHost()` is null or `isAdded()` is false. I only need the guard on the creation branch, because `replaceData` on an existing adapter doesn't touch the child manager there. Tests should check two things. First, a stale index larger than the new tab count opens tab 0. Second, a result delivered after detach doesn't crash.